When the object picker is built from an initial list of choices and the user then adds a source through the "other" entry, the original choices seem to drop out of the picker. Every previously offered source should stay available alongside newly picked ones.

At present the constructor that takes a choices list calls populate(choices, initial) directly. It never records those choices in extraItems, which starts out as an empty ArrayList. extraItems is documented as only the sources picked through "other". Probably the "other" path adds the new source to extraItems and repopulates from that list. If so, the constructor's choices vanish after the first pick, because nothing holds them. The simplest fix is for extraItems to be the single list of everything the picker shows. I seed it with a copy of choices, populate from that list, and update the field comment to match. I copy rather than alias so the caller's list is not mutated when "other" appends to it.

I still need to check that the other-handler path really appends to extraItems and repopulates from it, and that the two-argument constructor alone still starts empty. A test should build the picker with some choices, simulate an "other" pick, and assert that both the original choices and the new source appear, and that the caller's list is unchanged.